On the warranty search screen, the top-right button does nothing when tapped; it should open the right-side options dialog. Separately, after the user changes which columns to show, the table header and rows do not reflect the new column count.

Right now the @OnClick annotation on onViewClicked binds a bare numeric ID, 2131232653, instead of a resource reference. The switch has no case for the right button, so even if that ID matches ivRight, the tap falls through and nothing happens. I'll bind R.id.ivRight by name so the binding follows resource changes. I'll also add a case that calls rightDialog(view), which probably already exists in this activity and needs a quick check. The new case goes after the ivTable branch, and that branch keeps its own break.

In the activity result handler for column selection, the code updates mShowCol, rebuilds the sort list, clears Mlist, and resets mGridLayoutManager's span count. It never notifies mMainAdapter after the clear, and it never updates mMainHeaderManager. So the header keeps the old column count, and the adapter may hold stale items until refresh() returns. I'll notify the adapter right after clearing Mlist, then set the header manager's span to mShowCol.length to match the grid. A test should check three things: tapping ivRight opens the dialog, the table header columns match the selection, and the list is empty until the refresh completes.